The gateway mangles a number of ordinary requests and replies. Form values that contain characters such as "+", "&" or spaces reach the upstream corrupted. Paths that contain an encoded space are encoded a second time. JSON requests lose their query string. The upstream status code is always replaced by 200. A reply without a Content-Type fails inside the gateway instead of being passed on. Uploads should also return the upstream status, handle larger files, and leave nothing behind in the temporary upload directory. Clients need the gateway to be transparent, so these cases need to be fixed and covered by tests.

Today RouteDispatchForFormUrl copies every request parameter, unencoded, into a map. It builds the upstream URL with UriComponentsBuilder, turns it into a String, and hands that String to RestTemplate.exchange along with the same map as URI variables. RestTemplate treats a String as a template and encodes it again. A value like "C++ & Java" therefore cannot survive. The "&" splits the query, the "+" is ambiguous, and any already-encoded segment gets re-encoded. RouteDispatchForFormData also passes a raw String dispatch URL. If the dispatch URL carries the path in its encoded form, which is probably the case since it likely comes from the request URI, "/api/my%20profile" turns into a double-encoded path upstream. RouteDispatchForJson builds its RequestEntity from the bare url, so "?notify=true" never reaches the upstream.

The fix is to stop letting RestTemplate expand templates. For form requests, I will encode each key and value with UriUtils in UTF-8, build with build(true) so the builder trusts the encoding, and pass a real URI with no URI variables. For form-data requests, I will wrap the dispatch URL in URI.create. For JSON requests, I will append request.getQueryString() when it exists. I could instead add encoding flags on the builder or a custom UriTemplateHandler on the RestTemplate. Passing a URI is narrower and leaves other callers of getRestTemplate untouched.

The replies have two more problems. Each dispatcher calls httpHeaders.getContentType().toString() without a check, so a 202 with no body and no Content-Type throws. None of them copy the status, so a 201 turns into a 200. In all three dispatchers, I will set the response status from getStatusCodeValue() and set the content type only when it is non-null. The upload path probably has the same status problem. It also writes parts into ./uploadFileTemp. Whether those files get deleted after forwarding, and how a part of a few thousand bytes is buffered, still needs a look in RouteDispatchForUpload.

On edge cases: a value with "+" must arrive as "+" in the form body and as %2B in the query. That is why the key and value are encoded individually, not the whole query string. Empty bodies must work for all three content types, so the no-Content-Type path has to avoid writing a body when hasBody() is false. The existing behavior of throwing ServletException for a multipart stream with no parts should stay.

In GatewayStarterTest, the exact-route test will post "C++ & Java". It will expect the query to be "name=C%2B%2B%20%26%20Java", the form body to contain the decoded value, and a 201 with body "saved" to be relayed. The prefix-route test and the multipart test will use paths with a space and expect a single %20 upstream. The JSON test will add "?notify=true" to both sides. A new test will have MockRestServiceServer answer three times with a bare 202, once each for form-urlencoded, JSON and multipart posts. It will assert that the client sees 202 and a null body.

The upload test will add a third part of 5000 "C" characters and require it in the forwarded content. The upstream will answer 201 "stored". The test will assert status 201, the body, and that new File("./uploadFileTemp").list() is empty afterward. That pins down both status relaying and temp-file cleanup. The imports for File, List, HttpStatus, ExpectedCount and withStatus have to come along.